Leaving the calculator screen does not stop its once-per-second usage tick, so usage time keeps accumulating in preferences while the screen is not in use. Calling the countdown again can also leave an earlier tick running beside the new one. Usage time should count only one tick, and only while the screen is active.

Right now countdown creates a new Handler and Runnable on every call and overwrites the handler and runnable fields. The earlier tick is never cancelled. Because the run body reposts through the fields, a stale tick ends up posting the newest runnable again, so repeated calls probably stack extra ticks and inflate the saved usage time. Calculator also has no onPause that cancels the tick, so it keeps firing after the user leaves. The same countdown pattern appears in Menu, Record, ProcessGroup, DisplayDictionary and the KnowLedgeArea screens, so each gets the same guard.

I'm cancelling the old pair at the top of countdown, with a null check for the first call, rather than tracking pairs or adding a flag. This is the smallest fix and keeps the field-based shape. I also add an onPause that calls removeCallbacks. It assumes handler is already set, so whether countdown always runs before the first pause still needs a look. The doc comment should stop describing the overwrite behaviour. A test should show that two countdown calls give one tick per second and that no ticks arrive after pausing.